The banner page-change listener maps scroll states using bare numbers 0, 1 and 2. That is hard to read and silently breaks if the numbers stop matching the pager's real states. It should map against the pager's own named scroll-state values, with the same behaviour and emitted strings.

In YPDBannerEventListener the scroll-state switch turns an int into STATE_IDLE, STATE_DRAGGING or STATE_SETTLING by matching literal 0, 1 and 2. A comment explains what each number means, and there is a default branch. The numbers are probably meant to be ViewPager2's scroll states, but nothing in the code ties them together. I want the case labels to be ViewPager2.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which means importing androidx.viewpager2.widget.ViewPager2. I am choosing the framework constants over private constants declared in this class, because private copies would repeat the same magic numbers. The case labels stay compile-time constants, so the switch is still legal.

This follows the same cleanup elsewhere in the project, such as PackageManager permission results and TelephonyManager network types. I still need to confirm that whatever calls into this listener passes ViewPager2 state values. If the banner is built on a different pager, the constants would be wrong. A test should check that each of the three constants maps to its expected string and that an unknown value falls through to the default branch.